Every call into SmarthomeManager2 builds the manager from the application's host context. The manager should instead be obtained with the device token the application holds. Device deletion, renaming, room naming, face and visit-point changes, and HMS code requests all need to be tied to the current device.

In this presenter, removeFromSmarthome and removeFromSmarthomeAndNotify both get a SmarthomeManager2 through getInstance(VelravikApplication.getInstance().getHostContext()). They then call deleteDevice with getDeviceSn(). The same host-context lookup appears at every SmarthomeManager2 call site in the plugin: the bindService calls in the activities, rename, room name, delFace, the visit-point operations, getHmsCode, openVmall and voiceConrol. The fix is to switch that argument to getDeviceToken() everywhere. Wrapping the lookup in a shared helper would be cleaner, but every call site already goes through VelravikApplication, so a direct swap keeps the change small and uniform.

Because getInstance probably caches a single instance, one call site still passing the old argument could leave a manager built the old way. So every caller has to move together, including files I am not editing here; a project-wide search for getHostContext next to SmarthomeManager2 settles it. I also need to check whether getDeviceToken can be null before the device is known, for example when bindService runs in onCreate. A test should confirm that deleteDevice and bindService receive a manager created with the token.